In updateMoonphaseByAlgorithm, the local variable dtValue has an opaque name that hides what it holds, which is days since the Unix epoch. It should get a descriptive name, and its explanatory comment should match, so the lunation arithmetic is easier to read and maintain.

Right now updateMoonphaseByAlgorithm divides the timestamp, which is in seconds, by 86400.0 and stores the result in dtValue. That value then feeds the lunation argument k: subtract 10958.0, divide by 36525.0, multiply by 1236.85. The only hint about what dtValue means is a trailing comment, and the example comment below it repeats the cryptic name. I'll rename it to daysSinceEpoch so the unit and the reference point are visible wherever it is used, and I'll reflow the example comment to use the new name. The renamed comment no longer fits on one line, so its wrap point moves.

Behaviour doesn't change at all. The constants and the formula stay exactly the same. The variable is local, and I still need to check that nothing else in this method refers to dtValue after the lunation line. Existing moonphase tests should pass unchanged, and no new test is needed for a rename.